Redirect handling for catalog sources exists only inline in RedirectFetcher. Other fetch paths need to compute the next redirect address with the same rules. Those rules are: resolve Location against the current address, accept only http/https, never step down from HTTPS to HTTP, and for Xtream sources stay on the original scheme, host and port. Each rejection should give a clear German message.

Right now the rules for following a redirect sit inline in RedirectFetcher. Any other code that follows a Location header would have to copy them and could drift. I'm putting them in a static helper on the CatalogRepository companion, annotated @JvmStatic so Java callers can use it. SourceFetchJob probably becomes one of those callers, since it now imports CatalogRepository; that still needs a look. The helper resolves location against current, not original, so relative redirects in a chain work. It passes the result through app.util.parseHttpUri. Any exception there turns into a REDIRECT failure. The downgrade check compares current's scheme with next's, ignoring case. The strictHost check compares scheme and host case-insensitively and compares ports through the existing resolvePort. That means an explicit default port matches an implicit one.

Tests should cover these cases. Relative and absolute Location values. An unparsable or non-http location, which should fail with REDIRECT. HTTPS to HTTP, which should fail with REDIRECT_HTTP even when strictHost is false. With strictHost, a different host or port should fail with REDIRECT_HOST. So should a scheme change from http to https.

"HTTPS" with an explicit :443 should be accepted. RedirectFetcher should probably call this helper later so the rules live in one place.